Screens that decode the server's standard reply are still tied to the old base response entity, BaseHaitaoEntity, in the com.seldalor.base.entity package. The bind-phone screen should read the reply's message through the project's shared base response type, and it should import the toast helper it already calls. The screen needs to keep building and behaving as it does now while the old entity goes away.

BindPhoneActivity has two success handlers. One is for sending the verification code and the other is for binding the phone. Each one parses the JSON reply with JsonUtil.fromJson into BaseHaitaoEntity and then shows br.msg with ToastUtil.show. The send handler then starts the countdown, and the bind handler calls setResult(123) and closes the screen. The class calls ToastUtil but has no import for it in its list, so the call probably resolved through the old package setup and needs a look. If that entity is moving away, the file must import unnamed.BaseResponse and unnamed.ToastUtil and parse into BaseResponse.class in both places. I only need to confirm that BaseResponse still exposes a msg field.

I am keeping the changes to the type and the import only, so nothing else changes. The toast text, the countdown that starts only on success and result code 123 all stay as they are. The same swap is needed in the other screens that parse this entity, including SetPayPwd, AskSeller, FindPay, Reg, QueAndAnsDetail and AccountLayout. A test should check that a success reply still parses, that its msg is shown, and that the bind path still returns 123.